The view model factories and members injectors in this module are typed against Provider3, imported from a package called unnamed. The rest of the dependency-injection setup expects the standard javax.inject provider type. Because of this mismatch, a component cannot pass its ordinary providers into these classes without adapting them first, and the unnamed import is unclear to anyone reading the code. These classes, starting with ExternalServiceViewModel_Factory, should accept and expose the standard provider type. Constructor and create argument order and instance-creation behaviour must stay exactly as they are now.

ExternalServiceViewModel_Factory implements Provider3. It holds seven Provider3 fields: the fetch and enable use cases, the string provider, app config, analytics, job holder and logger. The constructor and the static create method take those seven in a fixed order, which the Javadoc records: fetch, enable, string provider, config, analytics, job holder, logger. Each get() builds a new view model from the two use-case providers and then injects the five AppViewModel members, calling each provider once. The class is tied to Provider3 by the import from the unnamed package and by the implements clause, the field types and both parameter lists. Nothing else in the class depends on that type beyond calling get().

The fix is to import javax.inject.Provider and use it in the implements clause, the field types and both parameter lists. The other option the code offers is to keep Provider3 and wrap standard providers at each call site. I'd rather not do that: the sibling members injectors, namely LocationInfoViewModel, SessionExpiredViewModel, RangeSelectorViewModel and LegalTextViewModel, have the same unnamed import and get the same treatment. Leaving this factory on Provider3 would make it the odd one out. I keep the types raw, as they are now, so the casts inside get() and the injector calls stay exactly as they are.

Order matters most here. I won't touch the parameter sequence, the field assignments or the body of create. The Javadoc warns that callers must match that order, and the members injectors use a different order that begins at stringProvider. Changing the type must not cause any reordering. Anything else in the project that still refers to Provider3 needs a look: any component or module that builds these factories, and the Provider3 class itself. Leftover references would fail to compile, or would need an adapter, until they are moved over too.

A test should build the factory through create with seven javax.inject.Provider stubs that return distinct values. It should then check two things. First, the two use cases reach the constructor. Second, the five AppViewModel members arrive in the right slots, so a swapped order would show up. It should also check that each get() returns a new instance and calls every provider exactly once.